The test server builds a self-signed localhost certificate and writes it into the JVM trust store by hand, using inline KeyStore code. Other test code probably needs the same trust-store writing, so that logic should live in one shared place.

Right now LiliTestServer's lazy certificate builds a HeldCertificate for localhost. In its also-block it then creates an empty PKCS12 KeyStore and adds the certificate under the alias "lili-test". It stores the result to the file named by javax.net.ssl.trustStore, protected by the password from javax.net.ssl.trustStorePassword. That is low-level keystore handling inside what should be a plain test-server object. Any other stub or test that needs a trusted certificate would have to copy it.

I'll move this into a writeTrustStore helper in the ai.torletia.lili.stub package, taking the held certificate, the target File and the password. The server then makes one call, and the java.security.KeyStore import goes away. The helper must keep the PKCS12 format, the alias and the password handling as they are. Both system properties must still be read at the same lazy point.

Other callers that write trust stores probably need to switch to the helper too; that still needs a look. A test should build a certificate, call writeTrustStore on a temp file, reload that file as PKCS12 with the same password, and check that the certificate is present.